Every server API class builds its request body by hand: it creates the JSON "arg" object, puts each field, wraps it in a request object, and repeats the same try/catch. Playlist creation is one of many copies. I want one shared way to build these bodies so the request format stays consistent and each API class stays short.

In CreateExtPlaylistAPI, getRequestParams builds a JSONObject with AppId and Name. It adds Entries only when mStorys is non-null, turning the entity list into a JSONArray through GsonUtil.format. It wraps the result as {"arg": ...} and falls back to super.getRequestParams() on a JSONException. AddStoryToExtPlayListAPI, UpdateExtPlaylistAPI, GetStoryListAPI, GetGiftsAPI and the other request classes repeat this almost line for line. I could extract a small builder in each package, but the duplication is across all BBStoryServerAPI subclasses. So I'll put a varargs key/value helper, getArgParams, on BBStoryServerAPI and have each subclass pass its pairs.

The helper has to keep the existing behaviour. It wraps under "arg", keeps the fallback on error, and leaves out a null list rather than putting null. It needs to handle two kinds of list: entity lists, which went through Gson, and plain ID lists, which went straight into a JSONArray. Scalars like booleans and ints must keep their JSON types. Once the body is no longer built here, GsonUtil and JSONArray are no longer needed. JSONException and JSONObject stay, probably for response parsing, which still needs a look. A test should check the exact JSON for a populated list and a null list, and the key names.